Env, the environment/configuration class, currently builds the Intent for LessonExamActivity. That makes it depend on a UI activity, which is the wrong direction for a config holder. The lesson-exam launcher should live outside Env, and callers should keep getting the same Intent with the same extras.

Env currently imports Intent and LessonExamActivity just so the static newLessonExamIntent can build the lesson test Intent. That helper puts the lesson id under extra_long, the flag under extra_boolean, and the two ints that LessonExamActivity hands to its quiz fragment under extra_int and extra_int_2. Nothing else in Env needs those imports. The helper ties the environment layer to a screen in ui.learn, and that is the coupling I want to remove. I could drop the helper and build the Intent inline at each call site. But then the extra keys would be spread across callers, and they could drift apart from what LessonExamActivity reads.

So I'm moving the helper, with its body and documentation kept as they are, into AppSettings in app.motion. AppSettings already wraps Env.getEnv(), so it is a natural place for app-level glue. MainNavigator then calls AppSettings.newLessonExamIntent. Its Env import goes, and LessonViewModel moves off Env as well. Any other callers of Env.newLessonExamIntent still need checking, because the build fails if one is left. A test should check that the new helper sets exactly the same four extras, with the same keys and values as before.